The per-city state, the cached bottom-sheet height and the filter offsets are reached through a muddle of accessor names. The same stored value is read as a "tag index" in one place and a "city state" in another, and other getters carry needless "Cached" or "Value" suffixes. This makes the home screen logic hard to follow. I want one consistent set of names across the home presenter and the bottom view helper, with no change in behaviour.

Today the city-state result handler in `HomePresenter` stores `cityState.cityState` with `putTagIndex`. The parking-loading paths read it back with `getCityState` and compare it against `gradeCondition` (1) and 0. `HomeBottomViewHelper` reads what is probably the same per-city value with `getTagIndex` in `resetBottomLayout` and `refreshBottomLayout`, and compares it to 1. Three names for one stored value means nobody can tell at a glance that the sheet logic and the city-not-open logic depend on the same thing. Likewise, `getCachedBottomHeight`, `getOffsetXValue`/`getOffsetYValue` and a bare `reset()` that really clears filters say either too much or too little.

I am renaming the accessors outright rather than adding aliases next to the old names. Keeping both would leave two paths that could drift apart. Every call site therefore has to move in the same step, and the declaring config and model classes still need a look so the renamed methods exist and nothing else calls the old ones. The comparisons, the branch bodies and the `setPeekHeight` calls stay exactly as they are. Verification is a clean build and a check that the sheet still shows only for state 1, and that state 0 still triggers the city-not-open view.